The lazy-loading proxy class for ComponentEntity, along with its sibling proxy classes, does not compile. Every override forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and that call can throw checked exceptions that none of these methods may declare. The proxies must build again. Their behaviour must not change: each call still goes through the interceptor with the same method, arguments, fallback value and interceptor field. Any exception the interceptor raises has to reach the caller as the same instance, neither wrapped nor converted, so code that catches Hibernate's own exceptions around entity access keeps working.

Each override in ComponentEntity$HibernateProxy is a single statement. toString, clone, the getters and setters for parentId, providerId, subType, providerType, realm, componentConfigs, id and name, plus equals, hashCode, getHibernateLazyInitializer and writeReplace, each call ProxyConfiguration.InterceptorDispatcher.intercept. The arguments are the proxy, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The result is cast or unboxed as needed. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0) as fallbacks so the unboxing never meets null. Reference-returning methods pass null.

The build fails because, as I understand it, intercept declares that it throws Throwable. A method can only let a checked exception escape if its signature declares it, and overrides of String toString(), boolean equals(Object), the entity's getters and setters, and HibernateProxy's methods cannot add a throws Throwable clause. clone declares only CloneNotSupportedException. So every call site is a compile error as it stands. The sibling proxy classes have the same problem. One of them also refers to the nested types through dollar-sign imports, which have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This file already uses the dotted form, so that part does not apply here.

The code points to a few fixes. Adding a throws clause is ruled out by the override rules above. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or any other runtime exception from the interceptor would arrive wrapped, and so would a CloneNotSupportedException from clone, which the signature actually allows. Callers that catch specific Hibernate exceptions would stop matching. I want the original throwable rethrown untouched. So I wrap each call in try/catch (Throwable t) and do throw sneakyThrow(t). The helper rethrows its argument by casting through a generic type parameter, which erasure lets through without a checked-exception complaint. I give it a RuntimeException return type so the call site can write throw. That makes the compiler treat the catch block as completing abruptly, and non-void methods then need no dummy return after it. sneakyThrow has to exist where this class can reach it, probably as a private static method on the proxy itself. I need to confirm that it is in place. Two of the sibling classes use a helper called rethrow for the same job. Whatever the name, the rule is the same: rethrow, never wrap.

Edge cases. Errors such as OutOfMemoryError pass straight through, which is correct. The ClassCastException thrown when a cast fails sits inside the try as well, but it is rethrown as itself, so nothing changes. For void setters the try body is just the call. The equals and hashCode fallbacks and their comments stay exactly as they are, so the unboxing guarantees still hold. The $$_hibernate_set_interceptor method just past these overrides makes no dispatcher call, so it needs no wrapping.

Beyond this file, every sibling proxy class needs the same treatment so the whole module compiles. I should also scan for any other direct call to intercept in the module that lacks a handler.

A test should check three things. First, the proxy classes compile. Second, when the interceptor throws a RuntimeException from a getter such as getName, the caller receives that same instance, checked by identity. Third, when the interceptor throws a checked exception, for example from clone or toString, it reaches the caller unwrapped and with the same class. It is also worth checking that equals and hashCode still return false and 0 when the dispatcher falls back to its default value.